In ProtoUtils, the static helper that stores a QueryKind into a QueryMessage builder is named setStringValue. The name says it stores a string, but it stores the enum's number in kind. Callers are misled, so the method should be named for the field it sets.

The method takes a QueryKind and a GeneratedMessageLite$Builder. It calls copyOnWrite and casts builder.instance to QueryMessage. Its doc comment says it stores the enum's number, not a string, in kind. The name setStringValue contradicts that comment. The neighbouring payload setter has a comment that cites setStringValue and its use of kindCase 5, so the wrong name also spreads into other documentation. I'm renaming it to setKind, after the field it actually writes, which matches how the payload setter is described. Renaming is better than keeping the old name and only adjusting comments, because the name is what callers see.

The comment in the payload setter has to name setKind, and I'll rewrap it. The method body stays the same. Any callers of setStringValue elsewhere in the project probably need updating, and I still need to check for them. A test should call setKind and assert that kind holds the enum's number and that kindCase is 5.